The image loader keeps downloaded pictures in a bitmap cache borrowed from the asmapi helper package. It also calls a head-picture path helper in `HeadPicUtil` whose methods are being renamed, so the loader no longer fits that API. It should cache its pictures in an app-owned, memory-bounded cache. It should still find the downloaded head-picture file the use case writes.

Today `ImageLoader2` holds a public `cache` field typed as `BitmapMemoryCache` from `com.ixdario.fido.asmapi`. After a head-picture download it builds the file path with `HeadPicUtil.headPicPath`, using the title-based name with the "headpic_secrel_" prefix. `HeadPicUtil` is being reworked: `getThirdAccountName` becomes `getThirdAccountTitle` in the login presenter and the third-account check activity. The path helper becomes `headPicFilePath`, so the old call stops matching. I keep the filename logic (`prefixedJpgName` with the same prefix) exactly as it is, because the file must still be the one the use case writes.

For the cache, I switch the field to the app's own `MemoryCache` rather than keep relying on the asmapi class. It wraps an `LruCache` sized at a quarter of max heap in kilobytes, ignores null urls or bitmaps on put, and returns null for a null url. That `MemoryCache` resolves without an import is probably because it shares the loader's package; I still need to check that. I also need to confirm that the loader's get, put and clear calls match `getBitmap`, `putBitmap` and `clear`. The field is public, so any outside code touching `cache` needs a look. A test should pin down that a put followed by a get returns the bitmap, that null keys are handled, and that the head-picture path resolves to the prefixed file.